In the unlock dialog, tapping Buy only closes the dialog. The user is left with nothing to buy and no clear next step. After the dialog closes, Buy should take the user to the support screen, where the products they can purchase are listed.

Right now the listener on the layout's Buy button (R.id.Buy) calls only dialog?.dismiss(). The header comment says as much: Buy closes the dialog. The billing object no longer offers a per-product buy entry point, so purchasing probably has to go through the support development screen. The dialog therefore needs to hand off to it. I'll keep the dismiss and then call the host activity's openSupportDevelopment(), casting activity to MainActivity. That reuses the screen the app already has rather than building a separate purchase flow inside the dialog. I'll also update the header comment to describe the new behaviour.

Edge cases: if the layout has no Buy view, there is still no listener. The cast assumes the dialog is always shown from MainActivity, and a hard cast would fail loudly anywhere else, which still needs a check. A test should tap Buy and assert that the dialog is gone and the support screen with its products is showing.